Saving an edited image as a new document builds its create-from-files request with the old field names. The request DTOs have since been renamed to match what the backend now expects, so this step needs to send the same data under the current field names again.

Right now SaveEditedImageAsDocumentContinuation builds a CreateFromFilesRequest with name, type and cover_image_url, and a single CreateFromFilesFile carrying oss_path, remote_url, local_path, size and mime_type. The DTOs now use title and docType on the request, and ossKey, file_url, original_url, size and mimeType on the file entry, so the old named arguments no longer line up. I'm keeping the values exactly as they are: the "图片编辑_" timestamped name, type "image", documentId in all three path/URL slots, file.length() for size, and "image/jpeg". I'm dropping the explicit null cover image, probably because the new request has no such field or defaults it. I could keep the old names with aliases in the DTO, but the DTOs have already moved, so I'm updating the call site.

Other code that builds these DTOs probably needs the same renaming, so I'll check it. A test should serialize the request and check the JSON keys and values against what the backend expects, especially that documentId still fills all three file fields.